PlaceInternal's coverage probe setup is wired to a tracker class that the rest of the proximity code no longer uses. Other classes get their `$jacocoData` probes from the JaCoCo offline agent runtime. PlaceInternal should do the same, so that instrumented builds link against one runtime and coverage from this class is collected with everything else.

Right now PlaceInternal imports CoverageTracker from instrumentation.coverage.agent.runtime.probes. Both the static `$jacocoInit` and the one in the anonymous Parcelable.Creator fill their probe arrays through CoverageTracker.createProbes, passing a class id, the class name and a probe count. The classes changing alongside it, such as InternalBeaconFenceVisit and the repository classes, are moving from their own CoverageTracker imports to org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes. Leaving PlaceInternal on a separate tracker splits the build across two runtimes, and this class's hits might not reach the shared coverage data.

The fix is narrow. I swap the import and call Offline.getProbes with the same arguments: ids 9011329335224088077L and 4648403160672121242L, counts 37 and 5, and the same class names. That keeps probe indices in line with the existing instrumentation. The lazy-init pattern stays as it is. I don't touch the parcel read and write logic. I'll still need to check that the agent jar with that exact internal package is on the classpath. A test should build PlaceInternal, round-trip it through the Creator, and check that both probe arrays come back non-null with lengths 37 and 5.